The small app icon drawn at status-bar size does not always match the home screen. Brand-styled apps and the default apps the home was built with are not named the way the home screen names them. When a name has no matching drawable, no icon appears. It should show the same icon as the home screen, or otherwise the app's own icon.

Right now this code fills `AppConstants.customIconMap` from only the three `addIcons…Set` calls. It looks up `fetchedValue` for the component. If a name is found, it builds the icon with `DockStyles.createCustomIcon`. Only in the `else` branch does it fall back to `getActivityIcon`. So brand-mapped components and the home's default apps miss their names here. Worse, when a name is found but `createCustomIcon` yields nothing, probably because no drawable by that name exists, `icon2` stays null and nothing is drawn.

I'll name icons the same way `IconLoader.loadAllIcons` does. `BrandIcons.addComponentMappings` goes next to the existing sets. `IconLoader.addDefaultAppIcons` is fed the default-apps setting read via `AppSettings`. I could add mappings only for names that have drawables, but that would duplicate the home screen's logic. Instead I'll turn the `else` into an `if (icon2 == null)` check, so a name nothing draws falls back to the app's own icon. The setting can be null, so I need to check that `addDefaultAppIcons` copes with it. A test should pin down that a styled app gets its styled icon, and that a default-app name nothing draws still yields a non-null icon.